The XML feed parser never closes the input stream it reads messages from. Each parse leaves the stream, and with it the underlying connection, open until garbage collection. The stream should be released after every parse, whether parsing succeeds or throws.

Right now XmlPullFeedParser.parse calls this.getInputStream() inline inside setInput, so nothing keeps a reference to the stream. Any exception is wrapped in a RuntimeException and rethrown, and no code path ever closes the stream. Because the stream comes from BaseFeedParser, probably from a network connection, every parse leaks it. I'm tidying similar unclosed readers and streams in Utilities at the same time.

I'll hold the stream in a local initialised to null, assign it inside the try, and close it in a finally. That way the success path and the RuntimeException path both release it. If getInputStream itself throws, the local stays null, so the finally needs a null check. A failed close is only logged, so it can't mask the parse result or the original exception. I can't use try-with-resources here, so I stick to the explicit finally. A test should confirm the stream is closed after a normal parse and after a malformed document.